The chat screen no longer fits the shared avatar and scroll-state code. The header should show the peer's photo through the common profile-avatar composable. Tapping the "new messages ↓" button should bring the feed to the newest message, clear the new-messages indicator and keep following new messages.

Right now the header passes the peer's id to ProfileAvatar as `seed`. The shared ProfileAvatar now takes `avatarUserId` and uses it with the version both to load the photo and to look up the cached one, so I pass `room.peer?.userId` under that name. The version stays gated on `hasAvatar`, so a peer without a photo still gets the initial. The jump button calls `scroll.scrollToLatest()`. In LatestScrollState, `follow()` now calls the list extension `list.scrollToLatest()` directly. `jumpToLatest()` sets `pinned = true` and `hasNew = false` before following.

That is the behaviour the button needs. `tapButton()` only follows, so `hasNew` would stay set and the feed would not re-pin. I also need the `times` import from the unit package so that `2 * SpaceUnit` resolves, assuming SpaceUnit is a Dp. A test should check that tapping the button leaves `hasNew` false and `pinned` true. It should also check that the header avatar asks the loader only when a user id and version are both present.